The ride details loading path uses misleading names. The fetch action is typed as a generic string-result callback with a method called onStringResult, and its implementation and mapper are called Dependencies and ViewModelFactory. Readers cannot tell what these do. Rename them after their real purpose, with no change in behaviour.

Right now ComponentBinder.bind takes a DiscountOption and a StringResultHandler, asks discountOption.createViewModel(handler) for a view model, and passes the result through Preconditions.checkNotNullFromProvides. RideDetailsViewModel holds its fetcher as a StringResultHandler and calls onStringResult(rideId). The implementing class, Dependencies, calls fetchRideStatus and maps the data with a ViewModelFactory. None of these names say "fetch ride details". I'll add an interface in app.ride.callback with a suspend getRideDetailsInfo(rideId) that returns Result2<RideDetailsInfo, RideDetailsError>. I'll also rename the implementation and the mapper to match.

Keeping the generic handler and only improving its docs would leave call sites confusing, so a purpose-named type is better. In this binder only the import and the parameter type change. DiscountOption.createViewModel probably needs its parameter retyped too, and other bindings or modules that supply the handler still need a look. Tests should pin down that success and failure results still flow to the view model unchanged.